In the port status list presenter, the field that holds the port-status adapter is named `adapter9`. The name says nothing about what the field holds, and it makes the code and its comments hard to follow. I want the field to have a descriptive name, used everywhere it is referenced, including the load listener. List loading, clearing and paging should behave exactly as they do today.

`PortStsListPresenter` keeps the `PortStsModifyAdapter` in a package-visible field called `adapter9`. `setAdapter` casts the incoming `BaseAdapter` into that field and hands it `items`. `loadData` checks the field for null before it does any work: it clears `items`, resets `pageInfo`, notifies the adapter and calls `queryStsList`. The constructor calls `loadData`, so a query runs only if `setAdapter` already ran. Comments in these three places name `adapter9`. The name is unclear and tells the reader nothing, so I am renaming the field to `portStsAdapter`, which matches the `PortSts` prefix the rest of the code already uses.

This is a pure rename with no change in behaviour. The null guard, the cast, the `setItems(items)` call and the ordering all stay as they are, and the comments get the new name. The field is package-visible, and `PortStsListLoadListener` reads it through `owner` to call `notifyDataSetChanged` when the result key is "0". That reference has to change at the same time or the build breaks. I should also search for any other use of the old name. No new test is really needed. Compiling proves every reference was updated, and the existing list behaviour covers the rest.